Cast code calls a local Preconditions helper whose argument order differs from the standard Google Play services one: the message comes first. The calls should use the standard com.google.android.gms.common.internal Preconditions, so they read like ordinary GMS code and stay consistent with it.

NamespaceMessage imports common.Preconditions and calls checkState with the message first and the boolean second, asserting that castSession.connectionState == 2 before the send. The request id is taken from requestCounter before this check runs, so a failed check still uses up an id. The standard checkState in com.google.android.gms.common.internal takes the condition first and the message second. Changing only the import would either fail to compile or pass the wrong types. I swap the arguments so the condition and the "Not connected to device" text are unchanged.

The same move is happening elsewhere. DeviceHelperFactory's != 1 check gets the same reordering. Logger2's f call becomes checkNotEmpty with the tag first. The parcel classes move to the standard safeparcel writer. A test should confirm that a session with a state other than 2 still throws IllegalStateException with the same message, and that a session in state 2 still reaches the send path. Whether the old common.Preconditions has other callers still needs a check before it can go.